The drag handler for the magnifying glass view compares touch actions against bare numbers (0, 2) and keeps them in a variable named `i`. Readers have to know that 0 means down and 2 means move. The touch code should read plainly, with no change in behavior.

In `DragTouchListener.onTouch`, the result of `event.getAction()` goes into `i`. When `i == 0`, the handler records the offset between `viewLayout`'s corner and the raw finger position. When `i == 2`, it moves `viewLayout` to follow the finger with a zero-duration animation. In both branches it returns true. The magic numbers are the standard `MotionEvent.ACTION_DOWN` and `ACTION_MOVE` values, so using the named constants and renaming the variable to `action` keeps the compiled logic the same. The button listeners compare against 0 and 1 in the same way, and they get the same treatment. So do other bare Android constants nearby, such as the dialog window layout and transparent color, and the SDK 29 check.

I am keeping `getAction()` and not switching to `getActionMasked()`. That switch would change how multi-pointer events are handled, and the goal here is readability only. No new behavior needs a test. At most, a check that down followed by move still places the view at the raw position plus the saved offset.